Two problems show up around surrender transfers. When a certificate has no earlier paying@mortgage record at or below its key, recording the new payment method writes nothing, so the payType update silently never happens. The print inform search also carries values over from the previous row into a row whose certificate lookup fails. Both should behave correctly: a first paying row starting at seqNo "1", and blank fields for unmatched rows.

In the paying@mortgage step, TransferSurDAO wraps the whole update in `if (mPaying.equalLess(policyNo+certNo+"9"))`. When no record lies at or below that key, the block is skipped and no row is inserted. The comment already says numbering should start at "1" when the found row belongs to another cert, and the no-row case should be treated the same way. So I fold equalLess into the same condition as the policyNo/certNo match and let everything else fall through to seqNo "1" and the insert. The search for the print inform has a similar shape. The per-row fields (send_Address1, send_Address2, l and the bean instances) are reset only inside `if (ress.status()==0)`. A failed lookup therefore leaves the previous row's values in place. I move that guard below the resets. For the same reason I blank endownmentYear before the cert@mortgage equal check.

For the test, I move the seeded paying row to cert 00000124. That sorts above 000100000123 plus "9", so the equalLess lookup probably finds nothing for cert 00000123. After the transfer, the row for 000100000123 with seqNo "1" must carry payType "4". I also add a ttransfersur row for cert 00000199, which has no matching cert master, and assert that its first column comes back empty rather than the earlier row's value. Separately, a few callers leave files open, so I close them in PrepareDataReIssue and in getInsureName.